The dashboard queries in MSPAPIIntegrationExecutor (overdue requests, open requests, asset counts by state, account admin details) build their joins and criteria with bare integers such as 0, 1, 2, 4 and 6. Nobody reviewing the code can tell at a glance which are inner joins, which are left joins, or whether a time bound includes its endpoint. The same pattern runs through sibling utilities. The wanted outcome is that every join type and comparison operator in these queries is named, while the queries return exactly the same results as today.

Each query in this executor starts from a SelectQueryImpl, adds Join objects whose last argument is an integer, and builds Criteria whose third argument is also an integer. The overdue and open request queries join WorkOrder to WorkOrderStates, StatusDefinition and AccountSiteMapping with type 2. They bound CREATEDTIME between fromTime with 4 and toTime with 6, and match flags, status name and account id with 0. The asset query uses 1 for most of its joins and 2 only for ResourceState. The admin query uses 2 throughout and 0 for the role name and account id. The comments beside each query describe the filtering in words, but the code has to be read against the query API to confirm it does what the comment says.

That is the whole problem. The numbers are opaque. Whether CREATEDTIME is filtered inclusively at both ends, or whether a site without a matching AccountSiteMapping row drops out of the asset join, depends on knowing what 4, 6 and 1 mean. The API already offers names: Join.INNER_JOIN and Join.LEFT_JOIN on Join, and EQUAL, GREATER_EQUAL, LESS_EQUAL and IN on QueryConstants. Sibling code such as MSPAPIRequestUtil already uses Join.INNER_JOIN and QueryConstants.EQUAL next to leftover literals. So the fix is to spell the existing values with those names, not to restructure anything.

The mapping I rely on is 2 to INNER_JOIN, 1 to LEFT_JOIN, 0 to EQUAL, 4 to GREATER_EQUAL, 6 to LESS_EQUAL, and 8 to IN where it appears elsewhere. It is worth checking against the constant definitions before committing. A wrong guess would quietly flip an inner join to a left join or turn a closed range into an open one. I don't want to "fix" anything semantic while doing this. For example, the asset query joins AccountSiteMapping as a left join but then filters on its ACCOUNTID, which behaves like an inner join in practice. I keep that as LEFT_JOIN and leave any rethink for a separate change, so the rename stays purely mechanical.

The four-argument Criteria on ResourceState.STATEDESC carries a trailing false. That boolean should stay exactly as it is, and only the operator becomes QueryConstants.EQUAL. This file does not yet import QueryConstants, so I add that import. Join is already imported, so its constants need nothing new. I make no change to the select columns, sort order or result handling.

The same literal style exists in other places. These include the conversation and notification joins in MSPAPIRequestUtil, the site lookup and account deletion in AccountUtil (including the IN criteria over site and department ids), and MSPUserAdminUtil, which also needs the import. I apply the same substitution there so the codebase reads consistently. I'll search the rest of the project for remaining integer join types and operators, because other files probably share the pattern.

For verification, the key property is that generated SQL is identical before and after. A useful test builds each of these SelectQuery objects and compares their rendered SQL, or their join types and criteria operators, against the expected inner or left joins and comparison operators. Alongside that, an integration check should confirm that the overdue, open, asset and admin counts for a known account match prior values, including an account with no SDAccountAdmin users, which should still yield an empty list.